When two items in an IdentifiedItemList share a key, removing or replacing one of them breaks lookup by key for the other one still in the list. Removing a null element also crashes. Lookup by key should keep finding items that are still in the list after any remove or set.

Right now `remove` calls `itemsById.remove(element!!.key)`. If two items share a key, this drops the mapping even when it points at the other item that is still in the list, and that item can no longer be found by key. The `!!` also throws on a null element, even though the list type allows nulls. `set` has the same problem: `itemsById.remove(old?.key)` can drop a key that now belongs to a different item.

I'll remove entries by value instead of by key. I clear every map entry whose value equals the element, so only that element's mappings go and no null dereference happens. In `remove`, after `super.remove`, I loop over the remaining items and call `registerId` again so a shared key points back at a surviving item. This is a full pass over the list, but it is correct. I still need to check how `registerId` handles null items and keys that are already registered.

In `set`, the old item is cleared by value before the new element registers. The existing comment about the new element taking the key still holds.

Tests should cover these cases:
- Removing one of two items with the same key still leaves that key findable.
- Removing a null element does not crash.
- Replacing an item via `set` does not unmap another item's key.